The label search result parser still depends on the app's own network response wrapper, while the HTTP layer and its callbacks now use xUtils. The parser should accept the xUtils response object and read its body, so label search keeps compiling and working.

Right now LabelSearchResultCallback keeps a NetResponse and builds its JSONObject from response.body cast to String. The parent LabelSearchCallback is moving to extend xUtils' RequestCallBack, so its onSuccess receives a ResponseInfo and passes that into this parser. Once that happens the constructor types no longer match and the build breaks. The fix is to store a ResponseInfo and read the payload from response.result, which is where xUtils puts the body. The other parsers in this package, such as CommentSubmitParser, RegisterResultCallback and PersonBillLoadCallback, are changing the same way.

I could unwrap the string in the parent and pass only text down. I'd rather keep the same constructor shape as the sibling parsers so the migration stays mechanical. The raw ResponseInfo is used, so the (String) cast stays. That cast probably holds if the request is issued as a String request, but the call site still needs a look. A test should check that a body with a tagList is parsed from result. It should also check that a missing tagList still passes null on to parseOptions.